The class that parses server experiment metadata is named `Event`, its stored base is `BaseEvent`, and a test's config is `ConfigSnapshot3`. These names hide what the classes hold and confuse readers of the SDK and its tests. Give them names that say what they hold.

Today `Event.fromJson` turns the server's JSON (revision, tests, rules, triggers, sessionRules) into an object that extends `BaseEvent`. It keeps a list of `ConfigSnapshot3`, one per test. `ExperimentLoader`, `StateEntry`, `Visitor` and `ApplyPipeline` all refer to these names. Nothing is broken in behaviour, but "Event" reads like an analytics event, and the meaning of "ConfigSnapshot3" is unclear. I am renaming `Event` to `Metadata`, `BaseEvent` to `StoredMetadata` and `ConfigSnapshot3` to `TestConfig`. This is a pure rename, so every method name, JSON key and field name stays the same.

Several places have to follow. These are the `instanceof` checks and casts in `ExperimentLoader.fallback`, the `StateEntry` field and constructor, the `Visitor` overloads, `ApplyPipeline.accept`, and comments that cite `Event.getEnrollment`. The tests that feed metadata through `recordEvent` also change, such as this visual-variant test and `UsersTest.serve`. The existing tests are enough coverage. If they compile and still pass unchanged after the rename, that shows no behaviour moved.